On the bank card transfer screen, the fee collection institution never shows the "示例服务有限公司(代收)" line. It should appear under the org name when the charging party is 1 or 2. Right now users only ever see the org name alone, so the collecting agent is hidden.

In the branch that makes rll_feel_collection_institutions and rll_bank_card_number visible, the code tests whether centerTransferAccountInfoAppBean.data.chargingPartyId equals 2 and also equals 1. One value cannot equal both, so the condition is always false. The else branch always runs and sets tv_fee_collection_institutions to orgName alone. The extra line naming the collecting company is unreachable. The intent is plainly "either 1 or 2", so the right fix is to change the conjunction to a disjunction.

I could rewrite the check as a `when` or an `in setOf(1, 2)` test, but the smallest change is to turn the `&&` into `||`. That matches the surrounding style and keeps the two text assignments as they are. Other chargingPartyId values still fall through to orgName alone. No other code depends on this. A test should check that ids 1 and 2 show the orgName followed by the agent line, and that any other id shows only orgName.